The main menu's exit paths, the Exit button and the exit-requested check on restart, call System.runFinalizersOnExit. That method is deprecated and unsafe, and newer Java/Android runtimes drop it. The app should still quit the process cleanly without it, so it keeps building and running, including under the Robolectric tests.

MainMenuActivity ends the process in two places. The btn_exit case in the click handler does it, and so does onStart when exitRequested is set. Both call System.runFinalizersOnExit(true) right before System.exit(0). That call is deprecated because it can run finalizers on objects still in use. Recent JDKs have removed it, so the code may fail to compile against them, and the test setup probably runs on such a JDK. Nothing in this activity seems to rely on finalizers for cleanup, but I should still check whether any class uses finalize() to release sound players or files. If one does, that release should move into explicit shutdown code rather than be kept through a replacement hook.

The simplest fix is to drop the call and keep System.exit(0) as the only step in both places. I don't want to swap in a shutdown hook here. Exit behaviour stays the same: the comment about the break never being reached still holds, and onStart still exits before the suppressNextPause logic when exitRequested is set. A test can't easily cover System.exit itself, so the main check is that the project compiles and the launch tests run.